When connecting to a speaker fails, callers of `connect()` never find out. The flow finishes as if the connection worked, and notification listening starts anyway. A failed connect should reach the collector as an error so callers can react, for example by retrying or showing a message.

Today `connect()` wraps `connectManager.connect(speakerInformation)` in a `catch` operator. That operator swallows any upstream exception, calls `listenNotification()` and lets the flow complete normally. So a failure looks like a success to the collector. It also starts notification listening for a speaker we never connected to, which is odd. Listening is also meant to be started by `SpeakerManager.receiveResponses`, so doing it here duplicates that responsibility. I'll drop the `catch` and return the connect flow directly, so errors propagate. I'll also drop the now-unused import and replace the comment with one saying where listening starts.

I'm not re-throwing after calling `listenNotification()`, because listening on a failed connection makes no sense, and it belongs to the caller anyway. Collectors of `connect()` probably need a check to confirm they handle errors rather than crashing. A test should assert that a failing `connectManager.connect` makes the returned flow emit that exception, and that `listenNotification` is not triggered.